Several client features misbehave once a configuration goes beyond the basics. Event files land in the error log directory, not the trace log directory. Under protocol A2 the dedicated-server check never runs. LIMO_HASH_ALGO=SHA2 fails, and an empty LIMO_HASH_ALGO is not treated as MD5. Asking getconfigdetails for SSL_CIPHER_LIST returns an array reference, not the cipher names. Two sendMessageToOpConsole overloads quietly drop the alert. Each of these should work as documented, and tests should cover them so they stay fixed.

These are separate defects, and each is small. In TorteVanInitialize the .evt path is built from Cfg.sErrorLogDirName, the same directory as the .log file. That is probably a copy-paste slip: events belong in Cfg.sTraceLogDirName. The fix is to build sEvtFileName from the trace directory. The existing echo test should then check that the "1_user_app.evt" file exists in the event directory the test base sets up.

In recv, the branch that reads header.sErrCode is entered only when the header length is 81. The A2 receive header is longer, 109 bytes judging by the message sizes the tests build. So for A2, server error codes and probably the dedicated-server check are skipped. I will accept 109 as well as 81 there, not rewrite the check around the protocol version. That is the narrowest change, and it keeps A0/A1 behaviour the same. Two tests pin it down. First, an A2 client with SERVER_TYPE=D must echo against the stub and report LimoServerStub.SERVER_ID from GetServerID. Second, the receive-error test must feed a 109-byte A2 header naming a different server and expect INVALID_SERVER. The A0 dedicated case must still return INVALID_SERVER_TYPE.

The hash algorithm has two bugs that stack. In TorteVanServiceConfig the default block checks sProtocolVersion twice. Its second test can never pass, because the first has just replaced an empty version with two spaces. As a result sHashAlgo stays empty and is never set to "MD5". Testing sHashAlgo there is the fix. In JMAC, "SHA2" asks for Mac "HmacSHA2", which is not a standard JCA algorithm name, so it likely throws. I will use HmacSHA256. Its digest is 32 bytes, while the header's MAC field appears to hold 20, the SHA1 size. So I keep only the first 20 bytes rather than widen the header. The parts test should compare against a truncated HmacSHA256. The protocol-version loop gains SHA2 and empty-algo cases.

In getconfigdetails, SSL_CIPHER_LIST appends local.asSSLCiphers directly. A Java array's toString gives a type-and-hash string, not the names. Joining the entries with ":" matches the usual cipher-list syntax. The config test sets "TLSv1 C1:C2" and expects "C1:C2" to appear in the buffer between the protocol version and the OPC host. This assumes the config parser probably turns that value into the two names C1 and C2. I need to confirm that against the parsing code.

The five-argument and seven-argument sendMessageToOpConsole overloads have bodies that only set bLog = false, so the alert is dropped. They should pass their values to the full ten-argument overload. The missing fields come from the instance: sARCComponentId, sOPCProductId, sBankId and sCountryCode. The category defaults to 'A' when the caller does not supply one. I keep the bLog reset after the call, as the bodies already do, so a later call starts from the same state. The new test calls all six overloads with distinct descriptions. It then checks that each reaches the error log as " :: Limo Error :<description>" followed by a newline. That covers the overloads that already worked too, so a regression in any of them shows up.

One edge case: truncating SHA2 to 20 bytes has to match whatever the server stub computes. The SHA2 echo test exercises both sides together, so that test is where a mismatch would show.